The team monthly ranking on the achievement page needs to sort members by whichever KPI the user picks in the new filter bar (revenue or active stores). After the rework, the comparator's old route to the selected mode no longer fits, and sorting must keep following the selection.

KpiComparator compares two team members by passing each member's month KPI stats through StatisticDataManager.getFilterdKpiToShow with the page's extraMode, then compares the resulting getKpi values. It reaches that mode through this.owner.owner.extraMode. In the reworked page, the object the comparator holds as owner probably keeps the page as a field named fragment rather than owner. So the only edit here is to read this.owner.fragment.extraMode in both calls. I am not adding a separate mode field on the comparator, because the filter bar can change the mode after the comparator is created. The comparator should read the current value each time it compares instead of keeping a copy.

The existing fallback stays in place. If either lookup throws, for example because a member has no month performance, both values stay 0 and the pair compares equal. I still need to check that the owner class really exposes fragment and that extraMode is still visible from it. A test should show that switching the selected mode between 0 and 2 reorders members by that KPI, and that a member missing stats does not break the sort.